When someone calls a number from a call-log row, the in-call screen can show the wrong country. If the dial pad is set to one country, say India (+91), and the user taps a logged call to a Brazilian number, the in-call screen should say "Brazil", the country actually being called. Today it can show the dial pad's country instead. That misleads the user about where the call is going and how it is charged. The country shown during a call should always follow the called number, not whatever the dial pad last had selected.

Today, `CallHelper` checks the number, calls `listener.onWrongNumber()` if it is invalid, and otherwise opens `CallInfoBottomSheet` with the name, E.164 number and country code. The in-call screen does not take its country from those arguments. It probably reads the current dial plan from `AppSettings`, which the dial pad sets when the user picks a country. Dialing from the pad keeps the two in step. A call-log row does not: it carries its own country code, and the stored dial plan still holds the pad's country.

The smallest fix is for `CallHelper` to store the called number's dial plan, using `AppSettings.getInstance().setDialPlan(getDialPlan(countryCode))`, just before it shows the sheet. That way every path that places a call through the helper, from the pad or from a log row, leaves the stored plan on the called country. I could instead pass the country through the sheet into `CallActivity`'s intent. That would touch more screens, and anything else reading the dial plan during the call would still see the stale value. A side effect is that the dial pad keeps the called country afterwards. That is probably acceptable, but it is worth checking the pad's country display. The write goes after the wrong-number check, so an invalid number leaves the plan alone.

In `CallActivityTest` I need to reach the calls tab without dialing, and open the in-call screen from a sheet that was not reached by dialing. So I pull tab setup out of `dial` into `openCallsTab`, and the permission grant into `grantCallPermissions`. I split the sheet's call-button tap plus activity build into `call(View sheet)`. `placeCall` keeps its rate and balance checks and then delegates to these, so the existing tests behave as before.

The new test saves a Brazilian entry through `FragmentCallLogsTest.saveCall("Ana", "+5511987654321", "BR", 5)`, sets points and permissions, and opens the tab. It first asserts that `tv_calling_code` shows "+91", which proves the pad really is on another country. It waits for the recycler to show one row, taps it, goes through the sheet, and asserts `tv_country_name` reads "Brazil". The test runs with the `h800dp` qualifier, presumably so the list row has room to lay out on screen and can be clicked.

Rows load asynchronously, so the test must await the child count rather than assume it. The key check is the country name on the in-call screen, not on the sheet, because the sheet already receives the country code directly.